When no one is signed in, the reader's tap-count analytics go out under the device id and the server accepts them. The cached record is never cleared, though, so every later flush sends the same taps again. Once the server accepts a record, it should be sent only once.

In TuntapAnalyticController, the onComplete handler for AnalyticApi.sendTabStatistic checks for HTTP 200 and then deletes the record from db.analyticDao. That delete only runs inside two nested lets, one needing a non-null Contextor context and one needing AppConfig's melnevexNumericId. A guest has no numeric id, so the record stays cached even after a 200, and the next flush posts it again. The delete should depend only on the server accepting the record. I'll move the coroutineScope.async delete up so it runs on any 200. UserPref.saveTuntapCount stays inside the lets, because it is keyed by melnevexId and has nothing to save for a guest. Non-200 codes and errors still leave the record cached, and I'll update the comment to say so.

A test should clear the user info, open a chat chapter, tap, and pause and stop the reader so it posts the log under the device id. It then resumes and stops again and checks that the first record's uuid shows up in exactly one sent body.